The person detail screen loads the person it shows from a person repository that ignores which account is signed in. The session's own person, however, comes from the selected account's scope. The displayed person should come from that same account's data. It should follow account switches and show nothing when no account is selected.

Today case 9 of AccountCollector combines the sessions flow with `owner.personRepository.getPersonByGuid(guid)`. That call resolves the guid outside any account. The view model's `personRepository` field is also becoming a `ContextHolder` that only starts the dialer, so it can no longer serve person lookups at all. The lookup therefore has to go through the account. I'll derive a flow from `accountManager.selectedAccountFlow`. It uses `flatMapLatest`, so a switch of account cancels the old lookup. For each account it resolves `PersonSource` from `accountManager.getScope(account)` and calls `getPersonByGuid(guid)`. When the account is null it emits `flowOf(null)`.

I'm not using the view model's `scope` field, because it is captured once at construction and would go stale after a switch. The null emission passes through `ResultExtractor.dataOrNull` and then reaches the `result as remote.LoadResult<*>` cast. That path still needs a look, since casting null to a non-null type would throw. Tests should pin down that switching accounts reloads the person from the new scope. They should also pin down what happens when the selected account is null.